The repositories reach the shared API factory in inconsistent ways: some through `instance`, some through `getInstance()`, with property-style access to each API. Service-order calls also disagree with their API interface on parameter and result types. All call sites should agree with the factory and API declarations so the module builds cleanly.

Today `ServiceOrderRepository` calls `CarApiFactory.getInstance().serviceApi` and `.serviceOderApi`, `RecordRepository` and `CarControlRepository` use `.carApi` and `.controlCarApi`, and `CarRepository` goes through `CarApiFactory.instance.carApi`. Property syntax only resolves if the factory exposes matching properties or Java-style getters. I am settling on one form everywhere: `getInstance()` followed by explicit `getServiceApi()`, `getServiceOderApi()`, `getCarApi()` and `getControlCarApi()`. That form resolves whether the accessors are plain functions or getters, and it removes the mix of styles. I keep the odd `ServiceOder` spelling as it is. Renaming it would spread the change into the factory and the API definitions.

There is a separate problem in `getServiceOrder`. The repository takes `Map<String, Any?>` and returns `BaseResult<List<ServiceOrderEntity>>`. The interface, though, wants non-null `Any` values and returns a `MutableList`. I am widening the `@QueryMap` value type to `Any?` and returning `List`. Retrofit's handling of null query values in that map probably needs a look. The remaining `CarControlRepository` calls get the same `getControlCarApi()` accessor change, with no type changes. A build of the module is the main check. A test should confirm that `getServiceOrder` and `cancelPickCarOrder` still come back as `BaseResult` values through `getApiResult`.